When a user picks an exchange whose page the server doesn't have (for example the DAX 30 page comes back missing), the app should not hang on a spinner, crash, or leave stale rows from another exchange in the listing. It should finish the download attempt, show the empty-state view, and leave the main list with no items. This behaviour needs a test so it doesn't regress.

The market data tests start a local MarketServer, launch the activity through AppLauncher, and drive the MainActivityViewModel directly. For example, they set componenteCompleto and wait until the history RecyclerView fills. No test yet covers the failure path, where the selected bolsa's page is absent on the server. I'll pick the DAX entry from BolsaRegistry by matching urlBolsa ending in "/dax30" and assign it to the view model's bolsa LiveData. This follows the same pattern the other tests use, so I don't need to click through the UI. The server probably returns not-found for that path, which still needs a check in MarketServer.

The tricky part is timing. I first wait until GestorDeDescargar.fechasDescarga has an entry for dax.idBolsa. That way I know the download attempt has completed and I'm not just seeing the initial layout. I'm inferring that this entry is recorded even when the fetch fails, so that needs a look. After that I wait until llVacio is VISIBLE, assert it isn't null, and assert that recyclerViewListado's adapter reports zero items, counting a null adapter as zero. The test pins down both conditions: the empty view is actually shown, and no rows remain.